One test in the Flutter helper test class covers two things at once: that the "Notifications.updateBadge" call from Dart reaches a local broadcast, and that an unknown method is answered as not implemented. This ties the test to the deprecated LocalBroadcastManager and to how badge updates are delivered. The test should check only the not-implemented behaviour for unknown names, so it stops breaking when badge delivery changes.

Right now the test registers a BroadcastReceiver with LocalBroadcastManager on the Robolectric application. The receiver listens for the intent action named by FlutterHelper.ChannelMethods.UpdateBadge.value and records the ReadNotifications extra. The test then sends "Notifications.updateBadge" with 3 through fromDart, asserts the call was handled (fromDart returns false, which probably means "not notImplemented"), expects the recorded badges to be exactly [3], and only then checks that "Notifications.unknown" comes back true. Because of the badge half, the test depends on LocalBroadcastManager, an AndroidX library that is deprecated, and on the exact intent action and extra key. Any change to badge delivery breaks a test whose name is only partly about unknown calls.

I'll cut the test down to the unknown-name assertion and rename it to aCallDartSendsUnderAnUnknownNameIsNotImplemented. That lets me drop the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RuntimeEnvironment imports, since nothing else in the file probably uses them. I still need to check that, and check whether the build still needs the localbroadcastmanager test dependency. I'm not moving the badge check to another test here. If badge routing still matters, it needs its own test against whatever mechanism replaces the broadcast. What this test must pin down is that a name the channel doesn't recognise makes fromDart report notImplemented.